The compress screen no longer builds. The shared screen base class now has one set of lifecycle hooks: build the views, release, pull-to-refresh, plus a page tracker and a load handler. The remote API and its result types were also consolidated, and the monthly report exporter's entry point was renamed. This screen still overrides the old hook names and calls the old fetch methods and types. It needs to compile against the current base class and API. Its behaviour must stay the same: the two-hour fetch window, the one-minute pull throttle, and the monthly report caching.

Today the screen extends the base activity but overrides hooks the base no longer declares: setupViews, initData and onRefresh. It also talks to lifecycleHelper and refreshHandler. The current ActBase builds the frame in initViews(scroll, dropDown) and calls onRelease on destroy. Its pull-to-refresh action is refresh, which is expected to answer by posting message 10002 to loadHandler, and it exposes a pageTracker. With @Override on the old names, none of this compiles. On the data side, the fetch calls still use fetchStatistics, fetchReportAddress and fetchConfig, with CloudStatistics and CloudConfig as result types. Those were folded into the consolidated RemoteApi methods and the UserStats and SoftwareInfo types.

The cause is purely a rename and consolidation in shared code. So I want the smallest change that reattaches this screen to the new names, not a redesign. The hook mapping is direct. setupViews becomes initViews, still forcing dropDown to true through super so the pull header exists. initData becomes onRelease, which stays empty because initData had no body either. onRefresh becomes refresh. lifecycleHelper.start(1), resume() and pause() map onto pageTracker.setPage(1), resume() and pause(). Every refreshHandler use becomes loadHandler, including the cancel in onPause.

For the remote calls I follow what the report exporter already does. It fetches the report address with fetchStringByPeriod and the month's list with fetchList. Here the statistics call becomes fetchObject returning UserStats, and the address call becomes fetchStringByPeriod. The per-month config becomes fetchObjectList returning SoftwareInfo, still keyed by the yyyyMM string. The fields totalReport and totalStatistics change type to match, and the imports swap accordingly. The exporter's entry point call becomes exportMonthlyReport. One could be tempted to stop storing TotalReportAddress here because the exporter stores it too. But that would be a behaviour change and outside this task, so both writes stay.

The timing rules must come through untouched. refresh still reads last_drop_time and compares the elapsed time with 60000 ms. Inside the window it posts LoadState.NODATA after 2000 ms without touching the server. Otherwise it runs FetchReportData and posts SUCCESSFUL or FAILED after 3000 ms. onResume still reads twoHoursGetOnce and decides whether to fetch. The fetch path still stamps that time even when the individual fetches return null, stored as a decimal string so Long.valueOf keeps parsing it. One edge I keep: callbacks fire only on non-null results, so a null config or statistics object leaves the previous fields as they were.

Other screens are moving the same way. The traffic monitor already uses initViews, onRelease, refresh and loadHandler, and the file transfer page is being updated too. Callers elsewhere that still use the old RemoteApi names or the old exporter entry point probably need the same treatment. The ProxyInfoCallback and the config callback probably need a look to confirm they cast onResult's argument to the new types, not CloudStatistics or CloudConfig.

A test should pin down four things. Pull-to-refresh within 60 seconds of last_drop_time yields NODATA with no network call. Outside that window it yields SUCCESSFUL or FAILED depending on the fetch. Pausing cancels pending loadHandler messages and calls pageTracker.pause. Finally, after a fetch, TotalReportAddress and a parsable twoHoursGetOnce are present in the store.